In the withdraw-account list dialog, the parsed server response in `onResponse` is held in a variable called `objectA`. The name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, with behaviour left exactly as it is: the same success, error-toast and dismiss paths.

`onResponse` only handles the `Money_Withdraw_Account_List` request code. It parses the body into `objectA` and reads `error` with `getIntValue`, which yields 0 when the key is absent, so that case takes the success branch. On success it reads `data` into the account list and makes the decor view visible. Otherwise it toasts `msg` and dismisses. The only problem is the opaque name. `jsonObject` fits, and I'll use the same name in the sibling bank-list dialog, whose handler has the identical shape, so the two stay consistent. The same tidy-up is happening in the buy dialog's spec-click handler, where `b` becomes `wasSelected`.

This is a pure rename within one method scope. Every use has to move together: the `getIntValue("error")` call and both `getString` calls for `data` and `msg`. No logic, comments or control flow change. No new test is needed. Existing behaviour should hold: an error code of 0 or a missing one populates the list, and a non-zero code toasts the message and dismisses.